The copy tip on the web lyrics screen should appear once, when the first page starts loading, and stay for a few seconds. The activity should build that tip lazily through the existing CopyTipProvider. Today the provider cannot serve as a Kotlin lazy initializer, because it is built on unclear base types.

Today CopyTipProvider extends qH and implements cx, and what those types are is unclear. For mode 0 its invoke checks the activity with aE.o under the name "mActivity". It then builds a PopDialogCopyTip whose popupWindow takes touches, does not close on outside taps and takes no focus. Any other mode returns the clipboard service. WebLyricsActivity is moving to hold the tip as lazy(CopyTipProvider(this, 0)). Kotlin's lazy takes a Function0, so the provider has to be a real Kotlin Function0. I can also drop the separate helper types.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0. The null check becomes Intrinsics.checkNotNullParameter with the same "mActivity" name. I could write an inline lambda in the activity instead. I keep the provider because it already handles both modes in one place. The constructor's call to Lambda probably needs to pass arity 0, and that still needs a look. invoke must also fit Function0's no-argument form. A test should check three things. Mode 0 returns a popup with those touch and focus settings. Another mode returns the clipboard service. The lazy holder gives back the same popup every time, so only one tip exists per activity.